The list screens that page through server data, such as the reply-message notifications fragment, talk to their list adapter through calls with meaningless short names like h0, R0, D0, i0, E, O0, i and f0. Nobody reading this code can tell which call ends paging, which reports a failed load, which replaces the data and which appends to it. This makes the load-more and pull-to-refresh flow hard to review or fix. Every such screen should call the adapter through its descriptive methods instead, with its behaviour left exactly as it is now.

The reply fragment drives its adapter through opaque calls. When nextPage is 0 it calls h0(false). In setup it registers itself with R0(this, recyclerView). It uses D0(false) and D0(true) to toggle paging, i0() after an error, and E() to reach the backing list. On refresh it uses O0(list), and on append it uses i(list) followed by f0(). From context these look like the load-more adapter's loadMoreEnd, setOnLoadMoreListener, setEnableLoadMore, loadMoreFail, getData, setNewData, addData and loadMoreComplete. I'm inferring that from where each call sits, though: the refresh branch clears and replaces, the non-refresh branch appends and then completes, and the error path marks a failure. I need to confirm against the adapter's base class that each readable method exists and has the same signature before I swap anything.

I'm choosing a straight rename at every call site. I considered wrapping the short calls in local helpers, but that would just add one more layer of indirection across many screens. The readable names should already be on the adapter, so calling them directly is the clearest option. The mapping has to be one-to-one. The order inside the refresh branch stays as it is: clear getData(), then setNewData, then setEnableLoadMore(true). The setread branch still writes "0" into isnew through getData().get(position) and then calls notifyItemChanged. clearAll still clears, notifies and shows the empty state.

The same mapping applies to the sibling screens: the notice fragment, the lottery fragment, the welfare activity and the history-post activity, plus other screens I still need to sweep. The welfare screen uses a three-argument listener registration, S0(this, recyclerView, 1). That one should become the three-argument setOnLoadMoreListener, not the two-argument form. I should grep for any remaining short-name calls on these adapters so no screen is left half converted.

A test should confirm that behaviour is unchanged. Refresh should replace the rows and re-enable load more. A later page should append and complete loading. nextPage 0 should end loading with the footer visible. An error with existing rows should show the load-more failure rather than the error page. I'm leaving the existing parse of model.nextpage alone; it runs after the rows are applied, and the comment there already notes it can throw NumberFormatException. Fixing that is outside this task.